In the sound helper, the local variable in `play` is misspelled as "streanId". The parameter of `pause` is called `soundID` even though it takes the stream id that `play` returns. That name invites callers to pass the loaded sound id, which would pause nothing. The names should make clear which id each method expects.

`play(int soundID)` takes a loaded sound id and calls `soundPool.play` with it. It stores the result in a local named "streanId" and returns it, and the Javadoc says 0 is never a valid stream id. `pause(int soundID)` forwards its argument to `soundPool.pause`, and SoundPool's pause works on a stream id, not a sound id. So the parameter name is misleading: it suggests pausing by the same id you passed to `play`, when you actually need the value `play` returned.

I'll fix the misspelling to `streamId` and rename the `pause` parameter to `streamId` as well. That way the value flows visibly from `play`'s return into `pause`. Both are pure renames with no change in behaviour. The signature's type stays `int`, so callers compile unchanged. Still, it's probably worth looking at call sites of `pause` to check that none pass a sound id, since the old name may have led someone to do that. A test can check that passing `play`'s return value to `pause` pauses that stream.